The discovery settings screen can only set or clear the account's identity server. It cannot show which of the account's e-mail addresses and phone numbers that server shares. It also offers no way to start sharing one, finish validating it, cancel that validation, or stop sharing it. Users need these to control how others can find them. The session should give the app access to this.

Right now DefaultSession gets its collaborators through the Services holder as lazy lambdas. Examples are pushersService, capabilitiesApi and uploadTask, which it hands out through the Session interface. Nothing there gives access to the identity server, so the discovery view model has no way to look up or bind 3PIDs. I'll add an identityService provider to Services and expose it as an override of Session.identityService(). This follows the same pattern as pushersService(), so the session stays a thin facade and construction stays in the component.

The component probably needs a single instance per session, because the service keeps the 3PIDs being validated between the start and finalize steps. So I'll pass a method reference to a synchronized lazy getter instead of a lambda that creates a new object on each call. Every Session implementation also has to gain the method, including the fake in MainActivityTest, or compilation breaks. A test should check that two calls to identityService() return the same instance.